Screens request their native ads through a helper whose entry points are inconsistent: the same per-resume request is spelled makeCallAds, showNativeAd2, loadForScreen, trackScreen or showNativeAd depending on the screen. Every screen should go through one consistently named native-ad entry point, so the ad code is easier to follow and maintain.

In this passcode screen, onResume reads the unused static NativeAdHelper.adState and then calls NativeAdHelper.Holder.INSTANCE.makeCallAds(this, null, "screen_passcode", false). Other screens do the same job through differently named methods and unused static reads (state, initState, COUNT, NONE). The unused reads only add noise. Going by the IntroActivity comment, they may also have been there to load the helper class before the holder was used. If so, the new holder-based class has to set itself up on its own, and that still needs a look.

I'm moving every caller of the per-resume request to NativeAdManager.Holder.INSTANCE.showNativeAd and dropping the adState read. A leaner option would be to keep the old helper and only add aliases, but that leaves the mess in place. This screen keeps its arguments as they are: null container, the "screen_passcode" tag and false, and it still requests on every resume. The switch-preference code after the call does not change. A test should check that each resume issues exactly one request tagged "screen_passcode" with false.